The fuel credit payment success screen and the recharge screen build FuelActivityComponent using builder method names that the component does not offer. The code does not compile. The component should also accept those call styles so both screens can be injected without rewriting their setup code.

FuelActivityComponent exposes a static newBuilder(). Its Builder offers setFuelActivityModule and a setter for the base application component. The payment success screen probably calls fuelActivityModule(...) on the builder, and the recharge screen probably calls FuelActivityComponent.builder(). Neither name exists, so those call sites fail. I could rename the existing methods, but other callers probably rely on newBuilder and setFuelActivityModule. I could also edit each screen to use the current names. The least disruptive option is thin aliases: a Builder method fuelActivityModule that delegates to setFuelActivityModule, and a static builder() that returns newBuilder(). The null check and the rest of the injection stay in one place.

Each alias should behave exactly like the method it wraps, including the null check. A test should build the component through builder().fuelActivityModule(...) and confirm injection works the same as through the original names. Separately, CreditPassbookFragment builds the CreditPartialPayRePayment intent with requireContext() instead of the nullable context.